The astro profile fetch has two problems. First, `isrunning()` keeps reporting true after a request has finished, failed or been cancelled, because it only checks whether the call was ever executed. Callers that use it to avoid duplicate requests or to show a loading state get stuck. Second, when the server returns an error whose body has no usable message, or has no error body at all, the listener is never called. The screen then waits forever. Every request that is not cancelled should end in exactly one callback.

Right now `isrunning()` returns true whenever `call` is non-null and `call.isExecuted()` holds. Retrofit's `isExecuted()` stays true forever once `enqueue` has run. So after a success, a failure or a cancel, the object still claims to be running. On the error path there is a nested check. The listener gets `getAstroProfileData(null, message)` only when the parsed `ErrorPojoClass` is non-null and has a message. A null message, a null parse result, or a missing error body falls through with no callback at all.

For the running state I want to know when the current call has reached a terminal callback. I keep a `finishedCall` field and set it at the top of both `onResponse` and `onFailure`. `isrunning()` then requires that the call is executed, not cancelled, and not the call that already finished. A plain boolean would be wrong once `call` is replaced by a new request, because a stale flag could mark the new call as done. Comparing by identity ties the finished state to that exact call object. Checking `isCanceled()` covers a cancel before Retrofit delivers its callback.

For the error path I flatten the condition. A message present means it gets passed through. Otherwise the listener gets "fail", the same as it does with a null data object. The cancelled-call checks in the callbacks stay as they are, so a cancelled caller still hears nothing. The IOException catch needs a look to confirm it also reports.

Tests should cover these cases. `isrunning()` is true while a request is pending and false after success, failure and cancel. A second enqueue makes it true again. Error responses with a missing body, an unparseable body and a null message each produce a single "fail" callback.